The tag-feed contract uses misleading parameter names. The swipe-refresh flag is actually sent as loadMore, the notification flag actually means "clear the list first", and nextAt is really lastPostAt. Callers misread these. The names should say what each argument does, with behaviour unchanged.

In the contract, loadFeedsByTag takes isSwipeRefresh, forNotification and nextAt. Inside the presenter, nextAt is copied into a local lastPostAt, and isSwipeRefresh is copied into a local loadMore, which goes to the server. forNotification only decides whether mFeedsItems is cleared before the new page is added. So each name describes one caller's situation, not the argument's effect. That is why the doc comment has to explain the mapping.

I'll rename the parameters to loadMore, refresh and lastPostAt in both the interface and TagPresenter, and drop the now-redundant locals. I'll reword the comment to describe what refresh does. While here, I'll fix the view's showFeeds(tasks) to feeds and showMessage's snackOrToats to duration.

Java parameter names don't affect callers, so call sites compile unchanged. Still, each call's argument order should be checked against the new meanings. Behaviour must stay identical, including the unbraced if that only guards setLoadingIndicator. A test should pin down that refresh clears the list, and that loadMore and lastPostAt reach the request as before.